The photo upload for a user currently returns only an optional string, not the updated user. Callers then have to reload the profile to show the new photo and progress. The upload should return the updated basic user record, so screens can refresh right after it.

Right now uploadUserPhoto builds a data-URI string. The MIME prefix comes from the text after the last dot in the file path, and the file content is Base64-encoded after it. This goes into a PhotoUpload tagged "photo", which is sent to repository.uploadUserPhoto, and the result comes back as Result<String?>. That string gives callers nothing to update the session user with. BasicUserPerson now carries progress and pendencies, and its photo field becomes mutable, so the useful return is the whole user. I'll route the upload through repository.patchUser and return Result<BasicUserPerson>, rather than keep a separate photo-only endpoint that returns a bare value.

The encoder has moved to the util package as FileBase64Encoder, so the import has to follow it. It uses NO_WRAP, which keeps the data URI on a single line. Extension handling stays the same; only "pdf" gets an application type. The repository interface and its implementation probably need patchUser accepting a PhotoUpload, and every caller of uploadUserPhoto needs a look for the new return type. A test should check that patchUser receives the userId and a payload with the right prefix, and that its result is passed through unchanged.